The player activity carries some clutter that makes it harder to read and maintain. There is a public constant that appears unused. Startup posting goes through a redundant local variable. The key-handling block uses a meaningless label. The comment explaining episode-index wrapping contains a muddled, self-correcting arithmetic example ("9 % 5 = 4? No: …"). I want these cleaned up so the code says what it means, with no change in playback, key handling or episode navigation.

This is a readability pass on ExoPlayerActivity with no behaviour change intended. DEFAULT_FIT_INDEX is a public static final int set to 0, and I believe nothing uses it. Because it is public, I still need to search the project for references before deleting it. Since no other code file changes with it, I expect that search to come back empty.

In the startup path, the ticker is assigned to both a local startupCountdown and this.startupTask in one chained expression, and then the local is posted. Assigning the field once and posting this.startupTask does the same thing more plainly. The handler still receives the same PlaybackTicker instance, created with (this, 0), and it still runs after playEpisode.

The key handler uses a labeled block called label66. Its name says nothing. The block holds the focused-control handling, and breaking out of it falls through to the general Back and key logic that follows. Calling it generalKeys, and updating the single break that targets it, makes that flow readable. A rename like this only touches these two spots. The compiler would catch any break left pointing at the old label.

The wrap comment in the episode-step method currently works an example wrongly and then corrects itself mid-sentence. I'm restating it cleanly: with 5 episodes, index 0 and delta -1 gives 4, and index 4 and delta +1 gives (5 + 5) % 5 = 0. The expression itself stays the same, and so does the early return when there is at most one episode.

No new test is really needed. Existing behaviour around startup posting, Back handling and wrapping in both directions should simply still pass.